Test drivers and the host switch each build raw broadcast intents by hand to send a colour change or a cache size, repeating action strings and extra keys in several places. The launcher test double should be able to send these two system messages as named actions, so the intent details live in one place.

Right now LauncherHost handles the "color" and "cache" commands by building Intents itself: "com.widget.color.changed" with a "color_whole" extra, and "com.iqoo.secure.clean.action.SOFT_CACHE_SIZE" with "soft_cache_size" parsed as a long. It passes them to Launcher.broadcast, which sends the intent and advances 100. JobsTest builds the same intents inline, and CleanRulesTest keeps its own private cache helper. If an action name or extra key drifts, several copies have to change together.

I'm swapping Launcher's generic broadcast for two intent-specific methods, color(String) and cache(long). Each one sends its intent and keeps the existing advance(100). The host switch then just calls them, and LauncherHost no longer needs the Intent import. The "cache" value still goes through Long.parseLong in the host, so a malformed value fails there the same way it does now. Any remaining callers of broadcast probably need a look. The existing j4, j5 and once-a-day tests should behave exactly as before: name colour black, lightning above the big cache, normal for a small one.